The Unit entity's setters for code and name cast `this` to AbstractInstance just to fire property change notifications. The cast is redundant and pulls in an extra import. Clean it up so the setters read simply, while keeping exactly the same change-notification behavior.

Today setCode and setName each read the old value, store the new one through the _persistence_set_ accessor, and, only when InstanceUtils.propertyValueEquals says the values differ, call propertyChanged through an explicit cast of this to AbstractInstance. Unit extends StandardEntity, which probably inherits propertyChanged from AbstractInstance further up its hierarchy, so the cast adds nothing. It is noise, and it is the only reason the AbstractInstance import exists. Calling propertyChanged directly on this behaves the same and compiles as long as the method is accessible from a subclass, which I expect is the case and will confirm by compiling.

I keep the guard, the property names "code" and "name", and the old/new argument order as they are. With no casts left, the import can go. A test should check that setting a different value fires one event with the right name and old and new values, and that setting an equal value fires none.